On the registration screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. The countdown should stop once the screen closes, so a dead screen is not updated and stays in memory.

When the mobile number passes the 11-character check, the send-code handler builds a CountDownTimerUtils as a local variable. It ticks every 1000 ms over 60000 ms and updates findCode, and it is started before the request goes out. The reference is lost as soon as the handler returns, so onDestroy, which only calls super, has no way to reach it. The timer holds the button, which in turn holds the activity, so it goes on ticking after the screen is gone.

I'll make mCountDownTimerUtils a field, assign to it in the handler, and cancel it in onDestroy with a null check, since the user may never tap send. Tying the cancel to the activity lifecycle keeps the fix small, and I don't need to change the timer class. Each tap assigns a new timer. Whether an older one is still running probably depends on how CountDownTimerUtils disables the button, and I still need to check that. A test should close the activity during a countdown, then confirm that no further ticks reach findCode.